The project routes Compose runtime calls through an in-house helper layer, app.callback.ComposerUtils. That layer hides what each call really is, such as snapshot flows, launched effects, collected state and mutable state policies. The code should call the standard Compose runtime APIs directly, so readers see the real behaviour and the extra layer can eventually go.

In this file, StateCollectionCoroutine builds a state-reading block with BuildTripPointContinuation(stateHolder, 5). It turns that block into a flow through ComposerUtils.toFlow and hands the flow to FlowFactory.collect together with ObserveStatesCoroutine. The helper probably just wraps snapshotFlow. I want to swap in androidx.compose.runtime.snapshotFlow directly and leave the block, the collector and the comment about the three states untouched. A thin wrapper is easy to inline, and rewriting the collection logic here would be needless churn.

The same replacement has to happen across the project. launchedEffect and launchEffect become LaunchedEffect, with the same keys: Unit, email, tsp, and the two offers. collectState becomes collectAsState. create with a policy becomes mutableStateOf with structuralEqualityPolicy() or neverEqualPolicy(). Imports of ComposerUtils and ComposerEmpty go away. I should check that toFlow adds nothing beyond snapshotFlow, such as distinct-until-changed filtering or a different dispatcher. A test should confirm that a change to the observed states still emits once and reaches ObserveStatesCoroutine.